When a message is sent with the optional bytes, the trailing checksum at index 19 covers only the two optional bytes. The receiver expects it to cover the data block and the optional bytes together, so these frames fail validation. Both send paths need the wider coverage.

Today, in the optional-data branch, index 18 is set to 0xFF and index 19 gets Tools.calculateCRC8(dataToSend, 17, 2). That covers only bytes 17 and 18. The comment claims this is enough because the data block has its own CRC at index 16 covering indices 6 to 15. The protocol probably wants the optional-data CRC to run from the start of the data at index 6 through the last optional byte at 18. So the fix is a start offset of 6 and a length of dataLength + preambel4. The same call appears in a second, parallel send method further down, and both need the same correction. I also update the comment so it no longer says only 17 and 18 are covered.

I build the length from the existing dataLength and preambel4 values instead of hardcoding 13. That way it follows the header fields that already describe the frame. I assume their sum equals 13 (indices 6 to 18); I still need to check that against where those values are set. The inner CRC at index 16 is included in the range, which matches the intent of covering the whole data-plus-optional region.

A test should build a frame in each of the two methods. It should then assert that byte 19 equals CRC8 over indices 6 to 18 inclusive, and that byte 16 still covers 6 to 15.